The log-formatting code in the OTA task activity builds the timestamp prefix with a throwaway local variable, `temp`, that holds a `StyleSpan` used only once. This is a small readability issue. The timestamp styling should read like the other spans next to it, and the rendered log line must look the same as it does now.

Right now the method formats the current time as "HH:mm:ss.SSS", wraps it with a trailing "：" in a SpannableString, and applies two spans over its full length. The first is a StyleSpan with Typeface.NORMAL, stored first in a local named `temp`. The second is a grey ForegroundColorSpan using "#A1A1A1". The content string then gets its own ForegroundColorSpan built inline. The `temp` local is used only once and has an unclear name, so it is just noise.

I'll construct the StyleSpan inline in the setSpan call, the same way the color spans are built. The span type, range (0 to length) and SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are, so nothing changes visually. I won't drop the NORMAL style span even though it is probably redundant, because this is only a tidy-up. No test is needed beyond checking that log lines render the same.